ComposablePreviewRouter's restart blocks call AccountMenuKt.actionButtons, LoadingPlaceholder and BannerSection with only a composer and change flags. The AccountMenuKt facade has none of these, so the router cannot build or restart those previews. Each call needs a working target.

AccountMenuKt is a thin Java facade: StoreBottomSheet, for example, just forwards its arguments, composer and changed to AccountMenuKtKt. The router expects three more no-argument entry points on this class, and the facade lacks them. I'd rather keep the router untouched and add the missing targets here, the same way the other facades gain their "store" entries. Pointing the router at the implementing classes directly would break that pattern. LoadingPlaceholder and BannerSection probably already exist in AccountMenuKt_4Kt and AccountMenu_6Kt. I still need to confirm both take (Composer, int) before I forward to them.

actionButtons has no content in any file. I won't invent UI for it. I'll route it to the shared PreviewPlaceholder in app.favourites, as ImageBanner and StoreScreens.Banner already do. actionButtons and ImageBanner pass composer and changed through unchanged; StoreScreens.Banner does not pass changed on. A test should check that the router compiles and that each restart renders. In particular, actionButtons should show the placeholder box.